On the home screen, the "edit icon" dialog is broken. Pressing Confirm after typing a new label or choosing a new picture always crashes the launcher, so nothing the user edits is ever kept. The item should take the new name and, if one was chosen, the new picture. Both should show on the home screen right away and still be there after the launcher reloads. A second problem is in the icon picker: after the user once picks a circle crop, a later square or "no crop" pick is still cropped the old way. Each choice should behave as labelled every time.

The positive button's handler in EditItemInfo reads the text from info_edit_text and then throws null. The existing comment admits this always ends in a NullPointerException, so the dialog can never save. The icon-source menu has its own fault, recorded in the comments beside it. Case 1 falls through into case 2, and case 3 computes isNoCrop from isCropAsCircle. Nothing ever resets those fields, so a pick made through case 2, or a no-crop pick made after an earlier circle pick, inherits stale values and gets cropped anyway.

For the confirm path, I take the text as the new title and set it on mItemInfo. I also put it into a ContentValues as "title". If the icon changed (mIconChange) and tempBmp is not null, I compress the bitmap to PNG and store it under "icon" with "iconType" 1. When the item is a ShortcutInfo I also set the bitmap on it. LauncherModel.updateItemInDatabaseHelper writes the row. If the view is a BubbleTextView backed by a ShortcutInfo, I call applyFromShortcutInfo with mIconCache so it redraws now. Then I tear the editor down with destoryIconEditor and dismiss the dialog. The class already imports File and FileOutputStream, so writing the bitmap to a file was an option. I keep the bytes in the item's own row instead, so one write holds both label and icon and nothing can be left orphaned on disk.

Storing the bytes is only half of it. The loader in LauncherModel has to read them back. For shortcuts whose iconType is 1, it should decode the blob with BitmapFactory and set it after updateIcon. Otherwise the cache icon overwrites the custom picture on the next load. A null or missing blob must leave the cached icon in place.

For the picker, I clear isCropAsCircle and isNoCrop at the top of onClick, before the switch. Each choice then starts from a square crop, and only the circle and no-crop branches change a flag. That seems simpler than patching case 2 and case 3 one by one. Edge cases: confirming with only a rename must not touch the icon columns, and confirming after a picture pick returned no bitmap must do the same. Folder items pass through the same dialog. Their title gets saved, but the view refresh only covers BubbleTextView shortcuts, so the folder label refresh probably needs a look.

Tests should drive the real flow. Long-press an icon, open the edit action, type a name and press Confirm. The label should show at once and survive a reload. After a picture is picked, the row should hold iconType 1 with PNG bytes, and the reloaded shortcut should show that bitmap. A circle pick followed by a no-crop pick must skip the crop intent the second time.